Probing the local CDN and following a redirector can hang indefinitely when the server accepts the connection but never sends a response, because only a connect timeout is set. Connections and readers are also not reliably released when an exception is thrown. A malformed redirect target makes the redirect lookup return nothing at all instead of a response. Stripping "bk-" query parameters can leave a stray leading "&" when the first parameter is removed. These network checks should fail fast, clean up after themselves, always return a usable response, and produce well-formed query strings.

Both the nanocdn existence check and the redirect-location lookup open a HttpURLConnection with setConnectTimeout (1000 in the first, the caller's timeout in the second). Neither sets a read timeout, so a peer that completes the TCP handshake but stalls on headers or body blocks getResponseCode or readLine forever. I'll add setReadTimeout with the same value as the connect timeout in each place. In the existence check, disconnect is only called on the success path after getResponseCode. In the redirect lookup, httpCon is declared without an initializer, and the BufferedReader over the input stream is never closed. I'll initialize httpCon to null, disconnect it in a finally block in both methods, and wrap the readLine in try/finally so the reader is closed. The existing disconnect right after getResponseCode in the first method stays; calling disconnect twice is harmless.

When the extracted result is not a valid URL, the MalformedURLException handler currently returns null. Callers expect a RedirectionLocationResponse. The generic exception path already returns one with an empty result, so I'll mirror that with the status code and an empty string rather than null. That keeps the contract consistent. The finally block still runs on that early return.

The query rebuild loop appends "&" whenever j > 0. If parameter 0 starts with "bk-" and is skipped, the next kept parameter gets a leading ampersand. Checking whether val is already non-empty fixes that. I need to confirm val starts out empty before the loop, which the new condition relies on.

Tests should pin down several cases. A server that accepts but never answers should make both methods return within roughly the timeout. A malformed body should yield a non-null response with an empty result. A query like "bk-a=1&x=2" should rebuild to "x=2", and all-bk input should give an empty string.